Data points on a GIS map get the series name, but their original series name is never set. Points on a regular map get both. GIS map points should carry the original series name too, so that anything reading it behaves the same on both map types.

In MapPlot, after the series name is settled (it is replaced with an empty string when null), a loop copies the name onto every data point through both setSeriesName and setSeriesOriginalName. GisMapPlot has its own copy of that loop, but it only calls setSeriesName. So GIS points keep no original series name, and whatever later reads it probably gets nothing. The two loops have drifted apart.

I could just add the missing setter call in GisMapPlot. That would leave two loops that can drift again. Instead I'll move the loop into a package-visible static helper on MapPlot and have both plots call it just before addSeries. The name comes from the first title, so it is only known at that point. This relies on GisMapPlot being in the same package, which its direct call assumes. I still need to check whether GisMapPlot normalizes a null series name the way MapPlot does. If it doesn't, the helper would copy null onto its points. A series with no points is simply left alone. A test should build a GIS series and check that each point's series name and original series name both equal the series name.